When a config file names a block that doesn't exist, or holds content that makes Gson throw something other than a JsonParseException, the config loader doesn't fall back cleanly. It should log the problem, report the file as invalid, and use the defaults instead of crashing or quietly loading the wrong block.

The block deserializer looks the id up with ForgeRegistries.BLOCKS.getValue and throws only when the result is null. Forge registries with a default probably hand back the default entry, air, for an unknown id rather than null. That means a misspelled block name is quietly swapped for air. I'll also check membership with containsKey(id) and keep the null check as a guard. Parsing the ResourceLocation once into a local keeps the lookup and the check consistent.

The load path catches only IOException and JsonParseException. A malformed id can make the ResourceLocation constructor throw its own runtime exception. Calling getAsString on the wrong element type, or other Gson failures like IllegalStateException, can escape the same way. I'll widen the catch to RuntimeException, since JsonParseException is a subclass of it. Every failure then goes through the same logging, gets an INVALID_CONFIGS entry, and sets config to null. Tests should cover an unknown block name, a syntactically invalid id, and a non-string value, and each should land in INVALID_CONFIGS with defaults used.